The cast source notifications (source loaded, audio and subtitle added or removed) live under the general `PlayerEvent2` name. That name is also used for store actions such as `SourceLoadingStateAction`, which makes it hard to tell cast-originated events from internal state updates. The cast events should be grouped under their own cast-specific type. The quality tracker must keep refreshing its quality list on every remote source load.

Today `BaseQualityTracker` imports `PlayerEvent2` and declares `loadedListener` as an `EventConsumer<PlayerEvent2.SourceLoaded>`. When that event fires, the listener calls `player.sendMessage(ownerKey)` so the quality list is requested again. `subscribe()` registers it with `player.on(PlayerEvent2.SourceLoaded::class.java, loadedListener)`, alongside the private player-state listener and the `CastStopped` and `Unloaded` listeners on `events`.

The cast event registry is moving its "onSourceLoaded", audio and subtitle handlers to `CastSourceEvent` classes. Once that happens, the remote player no longer emits anything under `PlayerEvent2.SourceLoaded`. If the tracker kept the old class, it would compile but silently stop receiving loads, and qualities would never be re-requested.

So I change the import, the listener's type and `accept` parameter, and the `on` registration to `CastSourceEvent.SourceLoaded`. The type argument and the registered class have to match the class the registry emits, otherwise the listener is simply never invoked. Nothing in the listener body changes. Any other subscribers or unsubscribe calls that still reference `PlayerEvent2.SourceLoaded` probably need the same update, and I'll search for them. A test should dispatch a remote "onSourceLoaded" message and assert that the tracker sends its `ownerKey` message.